The policy screen shows Vietnamese terms-of-use text from the server, and it can render garbled because the HTML goes to the WebView in a way that does not reliably keep its UTF-8 encoding. The policy page should always show the accented text correctly, and the account test should keep confirming this.

PolicyActivity now hands the server content to mWebView.loadData with the MIME string "text/html; charset=utf-8;" and no encoding argument. loadData treats the data string in a way that can break non-ASCII characters. It also ignores the charset and setDefaultTextEncodingName more often than people expect, so diacritics like those in "Điều khoản sử dụng" can come out mangled. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That path takes the string as-is and avoids the URL-encoding pitfalls. Base64-encoding the content for loadData would also work, but it adds a conversion step for no gain.

The test in AccountTest follows the policy link and reads the last load from the WebView shadow via getLastLoadData. That method only records loadData calls. After the switch it would stay null and the waitFor would hang, so the test has to read getLastLoadDataWithBaseURL instead. The assertion still checks that the data contains "Điều khoản sử dụng", which fixes the exact Vietnamese string in place.